In the settings adapter's block-list dialog, the local holding the stored "BLOCK" entries has the opaque name `al`, which makes the dialog setup harder to read next to its explanatory comment. It should get a descriptive name, with the dialog's behaviour left exactly as it is.

The block-list dialog reads the stored string list under the "BLOCK" key from prefs into a local called `al`. It copies that into the `listItems` array, sorts the array, and builds a matching `checkedItems` array. The comment above explains that the list is read again on OK and that removal is by value, so a reader has to follow the stored list and the sorted copy at the same time. A two-letter name like `al` only says it is an ArrayList, not what it holds, so I'll rename it `blockList`.

This is purely a rename. The list is fetched the same way, converted with `toArray`, and sorted the same way. Nothing else should change. I'll check that `al` isn't used further down in the same scope, for example in the OK handler. The comment says that handler reads the list again, so it probably has its own local. No new test is needed. The existing dialog behaviour should stay the same: stored [b, a, c] with b unchecked still saves as [a, c].